SyncLauncher's guard against overlapping sync runs is unreliable. The counter that tracks nested requests is read and updated from different threads without coordination. Two near-simultaneous sync requests can therefore both pass the "already busy" check, or the count can drift and block future syncs.

Separately, if the thread waiting for the earlier run is interrupted, it logs the error and carries on anyway. Two runs can then touch the shared session fields at once, and the interrupt is lost.

Sync requests should be admitted or rejected consistently. Waiting must really complete before a new run starts, and the caller's interrupt status should be preserved.

The launch path increments nestingCount in the direct-run branch. In the other branch it checks nestingCount > 1, returns 8219 if so, and otherwise increments. The comment says a count of 1 still admits a second request, which waits on the earlier thread. In syncLoop, the count is decremented on the 8197 and 8214 early returns and at the common exit. None of this is synchronized. The check and the increment are separate steps, so two callers can both see a count of 1 and both proceed. The plain ++ and -- from different threads can also lose updates, leaving the count stuck high or low.

I'll make the check-and-increment a single block synchronized on this. I'll also put the increment in the direct-run branch under the same lock. All three decrements go through one synchronized private helper, so every exit path uses the same monitor. The comment about each early return decrementing itself still holds; it just calls the helper now. I considered AtomicInteger, but compare-and-increment against the > 1 threshold needs a loop there, while a small synchronized block is simpler and matches the single-instance usage. I keep the lock off thread.join() so a waiting caller never blocks the decrement that the running thread needs.

For the join, today an exception is logged and execution falls through to thread = null. An interrupt therefore breaks the "two threads never share the session fields" promise. I'll retry join in a loop until it returns, remember whether an exception occurred, and re-assert the interrupt flag afterwards. This loops on any Exception, but join only throws InterruptedException in practice. Tests should pin down several things:
- Two concurrent requests with count 1 never both pass the limit, and a third gets 8219.
- The count returns to zero after the 8197, 8214 and normal exits.
- Interrupting a waiting caller still waits for the earlier thread and leaves the interrupt flag set.